When a home has no devices left and I tap the add entry on the group list, the product list page that opens shows an empty message that talks about groups instead of saying there are no devices that can be grouped. That is confusing, because the page is for picking products to build a group from. The empty state should clearly say that no device can be grouped.

The product list page behind the group tab's add entry, GroupProductListAct, needs an empty message for the case where the home has no devices that can be grouped. That message should be R.string.device_nogroup, and its wording should mention devices. Today the empty text the user sees speaks of groups. Either the page shows the wrong resource, or the device_nogroup wording itself is wrong. I still need to check both the activity's empty-view setup and the string resource, and fix whichever is at fault.

To pin this down I want a test that reaches the real empty state. I reset Cloud, clear DataManager, sign in and open the group tab, so the add entry is present. Then, before tapping it, I move every device in the Cloud's "devices" array to another homeId, using ReflectionHelpers. The product list then loads against a home with nothing in it. The add entry is the last item in mDeviceGroup, so I offset its position by the adapter's header count. I scroll there, lay out the RecyclerView, and click its tv_add. In the opened activity I wait until a view with the device_nogroup text appears under refreshView. I assert that it is shown, and that its text, read through TextView (a new import), contains "devices". The message check relies on the default English resource.